When the player backs out of the map screen, for example right after winning a level, delayed work queued on the screen's handler still fires. The next level can start after the screen has gone, the music can come back while the screen is paused, and the dialog gets a wrong grey colour. Leaving should stop all of this.

SceneActivity queues delayed messages on its handler, among them MSG_PLAY_MUSIC, the go sequence and the start of the next level. Neither onPause nor onDestroy takes any of them off the queue. onDestroy then sets fields such as iv_head_normal, iv_red_circle_normal and iv_go to null. A message that arrives later runs against those nulled views, or starts the next level's activity after the user has already gone back. The MSG_DIALOG_GREY case also passes the resource id android.R.color.background_dark straight to setBackgroundColor, where a colour value is needed. I resolve it through getResources().getColor first.

onResume posts MSG_PLAY_MUSIC again, so in onPause I only remove that one message. Clearing everything there would break the go sequence after an ordinary pause. In onDestroy I call removeCallbacksAndMessages(null) before the fields are nulled. ShopActivity and MainActivity need the same cleanup, since the shop's music and the menu's diamond loop have the same problem. The test starts the map with next_level set, presses back and destroys the activity. It then advances the looper a few seconds and asserts that no activity was started.